The fragment injectors, including the one for AssignmentsMainFragment, depend on a set of in-house helpers: NullChecks, InstanceProvider/ValueFactory, ProviderMaps, and a ViewModelFactories in a bare viewmodel package. The fragments they populate now expose their injector under the name androidInjector rather than injector. These injectors should be brought in line with the standard Dagger, Guava and Kotlin runtime types and the app's own view-model factory package. Injection behaviour must stay exactly as it is: the same view model, the same store owner and the same shared fragment handle.

Today this injector wraps the fragment with InstanceProvider.of and keeps the result as a ValueFactory. It builds the view-model map with ProviderMaps.of, which maps ClearedStateAction to the activity's clearedStateProvider and AssignmentsMainViewModel to profileFactory. It null-checks the target through NullChecks.checkParameter. It then resolves the view model from a ViewModelProvider whose store owner is whatever the fragment's Y() returns, not the fragment itself. Next it assigns the activity injector to the fragment's injector field. The sibling injectors for the assignments list, the students list and AltaTix follow the same pattern, so all of them should move together.

The fix is a straight substitution, with no new abstraction layered over the old helpers. The fragment handle comes from dagger.internal.InstanceFactory.create and is typed as Factory. The map comes from Guava's ImmutableMap.of with the same two key/value pairs in the same order. The parameter check becomes Intrinsics.checkNotNullParameter with the same "target" name. ViewModelFactories is imported from app.viewmodel. The assignment goes to androidInjector, because that is the field name the fragments now use. The class doc comment also mentions ValueFactory, so I'll reword it to Factory. The Y() store-owner choice stays untouched, and so does the fact that one handle feeds both ProfileFactory and ManagerProvider. Swapping in a standard factory must not split that shared instance.

Some parts still need a look. The field viewModelFactory and the cast right after creation still name InstanceProvider, but its import is going away. I need to check what InstanceProvider resolves to afterwards, and whether InstanceFactory.create returns something that cast accepts; otherwise this fails to compile or throws ClassCastException at construction. The same cast pattern sits in the list, students and AltaTix injectors. AltaTix additionally moves from CachingProvider/ValueProvider to DoubleCheck and javax.inject.Provider. Every fragment class also has to declare androidInjector before these assignments compile.

A test should inject an AssignmentsMainFragment and check several things. The viewModel must be an AssignmentsMainViewModel held in the store of the owner returned by Y(). androidInjector must be set to the activity component's injector. Both consumers must receive the same fragment handle. Injecting a null target should still fail the "target" parameter check. A second injection against the same owner should return the already-stored view model rather than a new one.